Several of the job tests repeat the same three lines to pick a patient on a screen. They tap the screen's patient opener, find the CommonPatientActivity it started, and feed back RESULT_OK with a "patientDetailsInfo" extra. The appointment tests also keep a private helper that logs in 王芳's patient-less account, and the exam tests hard-code that same login. I want these steps shared across the appointment, exam, payment and inpatient tests. That way each test reads as the job it checks, and a change to how the picker returns its choice is made in one place.

Today the appointment test file has a private loginWithoutPatient that calls login("13900139000", "wf654321"). In two places it also picks a patient by hand. One is on the time screen through tv_add_patient, using a patient from addSelf(). The other is on the history screen through rl_patient_info. Each does performClick on the opener, then shadowOf(screen).receiveResult with started(screen, CommonPatientActivity.class), Activity.RESULT_OK and an Intent carrying "patientDetailsInfo". The same sequence appears in PaymentJobsTest, ExamJobsTest and InpatientJobsTest's pick helper. ExamJobsTest repeats the 王芳 login inline with a comment.

The cause is copy-paste. The shared JobTestSupport already offers login, click, started and patient. Picking a patient and logging in without one are just as common, so they belong there. I'll add a public loginWithoutPatient next to login. I'll also add choosePatient(Activity screen, int opener, PatientInfoBean patient), which clicks the opener and returns the patient as the picker would. I could keep the private helper in this file and have the other tests reuse it, but cross-test dependencies would be worse than a shared support method. I could also pass a patient name instead of a bean, but the appointment tests hand over a patient built by addSelf() rather than one looked up by name, so the helper takes the bean.

One behaviour to watch is that choosePatient uses the support class's click rather than a bare performClick on the view. The appointment tests used performClick. I need to check that click doesn't add anything that changes these two flows, such as idling the looper or asserting the view is enabled. Either way the result must still arrive at the activity that started the picker. On the time screen, the patient from addSelf() was kept in a local variable only to pass it along, so that variable goes away. On the history screen, self is still needed because it is created before book("D101", ...), so it stays.

Elsewhere, this file drops its private loginWithoutPatient and imports the static one along with choosePatient. The imports of Activity and CommonPatientActivity become unused and should go. Intent is probably still used by other tests in the file, so it stays until I check. The payment, exam and inpatient tests switch to choosePatient and lose their CommonPatientActivity import. ExamJobsTest calls loginWithoutPatient. InpatientJobsTest no longer needs its click import.

No new test is needed; this is a refactor of test code. The existing assertions have to keep passing, and they pin down that behaviour is unchanged. On the time screen, btn_submit_appoint becomes enabled after the choice and the appointment detail shows 王芳. On the history screen, the list fills with one row, becomes visible and rl_empty is hidden. In the payment, exam and inpatient tests, tv_patient_name shows the chosen patient.